The settings feedback screen still treats its entries as the generic SimpleItemInfo model. Meanwhile, the feedback list request now delivers typed GameCategory arrays. Clicking a feedback item should work with the same GameCategory entries the list is built from, so the types stay consistent end to end.

FeedbackItemClickListener ignores clicks from anything but a SettingFeedbackItemView. For a SettingFeedbackItemView it calls getFeedbackEntry() and reports the user's choice only when that entry is non-null. Today it stores the result in a SimpleItemInfo. The list callback is moving to SimpleRequestCallback<GameCategory[]>. It hands the typed result.data straight to showFeedbackEntries instead of casting an untyped ApiResult. Once that happens, the item view probably holds GameCategory entries too. If so, a SimpleItemInfo local here either stops compiling or relies on an unchecked cast.

The fix is to switch the import and the local's type to GameCategory. The null check and the reporting path stay as they are. Casting back to SimpleItemInfo would only keep the old untyped style alive. I still need to confirm that SettingFeedbackItemView.getFeedbackEntry() returns GameCategory and that the fields the reporting code reads exist on it. A test should check two things: a click on a feedback item with a non-null GameCategory entry gets reported, and a click with a null entry or from another view type reports nothing.